In the combo components adapter, visibility is set with bare integers: 8 for hidden and 0 for shown. A comment is needed just to explain them, and they are easy to misread or mistype. The same habit appears in other dialogs and screens. The wanted outcome is that every visibility call reads by its meaning and behaves exactly as it does today.

In `ComboComponentsAdapter`'s bind logic, `comboComponentViewHolder.container.setVisibility` gets 8 when `menuItemComponents.items` is empty and 0 otherwise. The nested `recyclerView2` gets 0 once `comboModifiersGroupListAdapter` is attached, and 8 on the two fall-through paths. The only reason these values can be read is the comment saying 8 is View.GONE and 0 is View.VISIBLE. I'll use the named constants `View.GONE` and `View.VISIBLE` instead. They hold the same values, so behaviour doesn't change at all. I'm not wrapping this in a helper like `setShown(boolean)`, because that adds indirection for a one-token fix. The comment is now redundant and could go. The file may need an `android.view.View` import if it doesn't already have one, which I still need to check.

Other classes have the same pattern. `ClickDispatcher` sets the saved-cards and promo dialog buttons this way. `LoyaltyResponseHandler.onRefresh` does too, and that file needs a new `View` import. I'll convert them all in one pass so the style stays consistent. There isn't much to test, since the values are identical. Still, a test is worth adding that checks an empty components entry leaves the container GONE and a populated one leaves it VISIBLE. That pins the mapping, so any future mistake in the constants would show up.